The Tencent RTC event listener names several callback parameters var1 and var2, which say nothing about what they hold. The video, audio and sub-stream availability callbacks take a boolean called var2, the remote-leave log line prints the leave reason under the label "var2:", and onPublishFreeze passes on parameters called pType, var1 and var2. Anyone reading the listener or its logs has to guess what these values are. Give the parameters and the log label meaningful names, and bring the Javadoc into line. No behaviour should change.

The listener extends TRTCCloudListener and overrides onUserVideoAvailable, onUserAudioAvailable and onUserSubStreamAvailable. Each takes a userid string and a boolean called var2. The Javadoc on each one already says what that boolean means: the stream was switched on (true) or off (false). In the video handler var2 is used for several things. It is passed to peer.setVideoAttach. It decides whether tcAdapter.EnableCheckFreezed is called to stop the freeze check. It appears in the log line. It chooses which branch runs when mObserver is set. The audio handler uses it the same way with setAudioAttach. The sub-stream handler only logs it. onRemoteUserLeaveRoom already names its parameter reason, but its log string still prints "var2:" in front of that value. That is a leftover label that makes the log misleading.

The problem is readability, not correctness. "var2" tells the reader nothing, and in the video method the same opaque name has to be read five times before the logic makes sense. The SDK's own idea of this value is plainly "available", and the existing log text already prints "available :[" next to it. So available is the natural name, and it matches the wording the log uses. In onPublishFreeze the names pType, var1 and var2 are just as vague. The first is a BJYRtcCommon.BJYEngineType. The other two are passed straight to mObserver.onPublishFreeze. I'll call them engineType, message and freeze. Those are my best reading from the method name and the types. It is worth checking the observer interface's declaration to make sure message and freeze fit what callers actually pass there.

I'm keeping the change to pure renames. I won't restructure the video and audio handlers, even though they share a lot of logic. That includes the peer lookup, the hasFiredPublishResult bookkeeping, and the removal once both streams are off. Merging them would mix a behaviour-sensitive refactor into what should be a change nobody needs to think hard about. I'm also leaving the Integer.parseInt calls as they are. The existing comment already records that a non-numeric userid throws, and that is a separate question from naming.

In Java, renaming parameters does not change method signatures, so the @Override relationships with TRTCCloudListener stay valid. Callers of onPublishFreeze are unaffected. The only visible output difference is the onRemoteUserLeaveRoom log line, which will now say "reason:" instead of "var2:". If any log-scraping tool matches the old text, it would need updating. That seems unlikely, but it is worth a quick search. Every use inside each method has to be renamed together, including the EnableCheckFreezed argument and both branch conditions. Missing one would not compile, so the compiler catches partial edits. The Javadoc @param tags for the three availability callbacks need to be updated to say available, so they don't point to a parameter that no longer exists.

No other files need changes. The observer interface is probably declared with its own parameter names, and those can stay as they are. Also, because this touches only this listener, no other code needs to follow.

For tests, the thing to pin down is that behaviour is unchanged. A unit test can drive onUserVideoAvailable and onUserAudioAvailable with true and false for a numeric userid and check the following. onPublishResult fires once per peer across audio and video turning on. EnableCheckFreezed is called with false only when video turns off. The peer's attach flags follow the argument. A second test can call onPublishFreeze and check that the engine type, string and boolean reach the observer in the same order. That guards against the renamed parameters being swapped by accident.